The car brand screen's car-detail requests, both the first unfiltered one and the refreshes after picking a displacement or gear, need to pass their filter map in the parameter type that getCarDetailList now expects, so the screen builds again. The filter behaviour should stay the same.

Right now the activity declares the filter map as a plain Map<String, Object> in two places and hands it to mvpPresenter.getCarDetailList(carId, map). The first place is the map shared by the rgDisplacement and rgGear groups, which collects every filter chosen so far. The second is the empty map sent with the first detail request. The presenter's getCarDetailList probably takes a HashMap<String, Object> now, so passing a variable typed as the interface no longer matches. I still need to confirm that against the contract. I could widen the contract and presenter to accept Map instead, but that would spread into the contract, the presenter and whatever sits behind them. Declaring the local variables as HashMap is the narrowest fix, and the object is already a HashMap.

Nothing about the values changes. The shared map still accumulates keys across both radio groups, and the first request still carries no filters. If java.util.Map is no longer used anywhere else in the file, the import becomes unused and is worth checking. To verify, the activity should compile, the first detail request should go out empty, and picking a displacement and then a gear should send both keys in one request.